Biz-object parameters of type DATE that are built from an expression only work today when the date-plus-number calculation succeeds. Any other failure is logged and the call is aborted with error.hitf.biz_object.expression_error. This also hits ordinary expressions that calculation cannot handle, such as #currentDate.plusDays(-1), even though they would evaluate fine on their own and yield a real date. Such expressions should be allowed to produce their value. A date that genuinely cannot be read, such as "30.01.2024" plus 1, must still fail the call. It must not be stored as text with the number appended.

Right now BizObjExpressionValueHandler runs the cascade and date/number calculation step inside a try block. On any exception it logs the error and throws CommonException("error.hitf.biz_object.expression_error"). Only the success path reaches extractExprValue. So an expression like #currentDate.plusDays(-1) on a DATE param never gets evaluated by the expression parser. The calculation step probably fails on it because it isn't a "date + number" form, and the whole call dies.

My plan is to fall back instead of throwing. On failure I still log, but then I evaluate the expanded paramValue with extractExprValue. I accept the result only if it matches the param's declared type: for isDateType() it must be a Date or a Temporal, and for isNumberType() it must be a Number. Otherwise I throw the same expression_error as before. The type check is what keeps the original guarantee. The unreadable case ("30.01.2024" + 1) would otherwise evaluate as string concatenation and end up stored in the column as text. I could try to whitelist certain expression forms before calculating, but checking the evaluated value's type is simpler and covers whatever the parser can legitimately produce. Params of other types take the fallback value as-is. Temporal needs an import, and the comment should describe the new behaviour.

In the test, the first insert keeps the calculated due_date ('2024-01-30 10:00:00' + 3 gives 2024-02-02). It makes note #currentDate.plusDays(-1), and the two columns are checked against 2024-02-02 and today minus one day via LocalDate. The failing case then reconfigures note as #orderDate + 1 with "30.01.2024". It asserts the error message and that biz_order still holds exactly one row, so nothing was inserted by the failed call.